The overlay factories and callbacks do not agree on one no-argument callback contract. Some use Y6.a with c(), some use ValueSupplier with get(), and some use MenuHost with dismiss() or onHidden(). BrushMenuState's host only accepts a MenuHost. They should all share one callback type, so any component can serve as a host without extra alias methods.

BrushMenuState keeps its host as a MenuHost and receives it in the constructor, so whatever hosts the brush menu has to implement that interface. OverlayComponentFactory shows what this costs. It implements both ValueSupplier and MenuHost, and its dismiss() and onHidden() only forward to get(). That way one object can act as a lazy supplier, as the sketch menu's host and as the radial menu's close callback. Meanwhile MenuFactory, DockFactory, the ServiceAction classes and others implement Y6.a through c(). Each of these interfaces is one zero-argument method that returns Object.

I am standardising on kotlin.jvm.functions.Function0 and its invoke() method. I could keep MenuHost and bolt more aliases onto it, but that only multiplies the forwarding methods. Function0 is a standard type, which is probably why every factory can move to it. So host becomes a Function0 and the constructor takes one, and the forwarding methods go away. Every caller that still calls host.dismiss(), or the radial menu's onHidden(), has to switch to invoke() and still needs a look. A test should check that the brush menu's dismiss path calls the factory at index 1 and that the radial menu's close reaches the default hide branch.